If I open the update screen and back out within about a second, it still pops up the offer to install the already-downloaded newer version. That prompt should appear only while the update screen is still open. Otherwise it lands after the user has left the screen.

After the version check, UpdateActivity starts a one-second CountDownTimer. In onFinish it checks isHasLatest and LoadAppUtil.isFileExists(path). If isLoadFinish is also set, it builds a LoadBean at 100 and calls beginInstall with the "has download new version" string. The timer is never cancelled and onFinish never looks at the activity's state. So if the user presses back inside that second, the callback still runs against a finishing activity and shows the install popup.

The smallest fix is to add a !isFinishing() guard in front of the existing condition in onFinish. I'll update the comment to match. Cancelling the timer in onDestroy would also work, but mDownTimer is a local variable, so cancelling it would mean promoting it to a field. The guard keeps the change contained.

The test should reopen the update screen, wait until the new version "2" is shown, then press back and wait for the activity to go. After advancing time by 1000 ms, it should assert that no new popup has appeared.